After login, the user's personal info ends up saved under the previous identity rather than the one that just logged in. That gives wrong or stale profile data when switching accounts or identities. Personal info should be stored under the identity that just signed in.

Right now, in the login success path of GTLoginBll, personalBll.savePersonInfo(domain) is the first thing that runs once domain is non-null. That is before app.setParam stores userType and identityId from the new domain. It also uses a personalBll instance created earlier. The storage that GTPersonalBll writes to probably depends on the current identity, read either at construction or from app params. So the save goes to whatever identity was active before this login. My fix is to move the save below the point where identityId is set. I also build a fresh GTPersonalBll(context) at that point, so the instance picks up the new identity and not stale state from its earlier construction.

Moving only the call might be enough if GTPersonalBll reads params lazily. I still need to check that, and recreating the instance covers both cases. When getIdenId() is null, identityId stays empty, and the save then lands under that empty identity. A test should log in as identity A, then as B, and check that B's info is stored and read back under B and not A.